The compression-quality calculation in the receipt upload flow stores the size divisor in a variable named `asdf`. The name says nothing about its purpose, even though the comment above already calls it the divisor. Rename it to match, with no change in behaviour.

In the upload path of ReceiptUploadActivity, the code takes the configured factor from AppSharedPreference's getMaxImageSizeFactorImage and multiplies it by 1000. It stores that product in a float called `asdf`, then divides the file size by it to get `pr`. That value is scaled by 10 and subtracted from 100, with Math.max clamping the result at 0. The comment right above explains this arithmetic and already refers to the value as "the divisor", but the identifier is a keyboard-mash placeholder. Anyone reading the code has to map the two in their head.

I'm renaming the local to `divisor` in its declaration and its single use in the division, so the code matches the comment. I'm not also renaming `pr` or restructuring the math. I want this to stay a rename with no behaviour change. Since the variable is local, nothing outside this block is affected. The existing compression behaviour and any tests around it should still pass unchanged.